Several places in the program-loading and player code build short messages and strings with explicit StringBuilder chains. These are verbose and hard to read. They should be written as plain string concatenation, with the printed output and the parsing behaviour left exactly as they are.

In MachineLanguageProgram's reader, each hex token is decoded by building "0x" plus the token through a StringBuilder and passing the result to Short.decode. The low byte then indexes template. The NumberFormatException handler likewise builds "illegal number string: " plus the message through a StringBuilder before printing it and rethrowing it as an IOException. Nothing here is wrong. The chains are just noisy, and the same pattern appears in BasicProgram's toString and error output and in FSKPlayer's error messages, so I'm cleaning them all up together.

Plain + concatenation produces the same strings. The compiler turns it into equivalent builder code, so no helper is needed. Short.decode still receives "0x" followed by the token. Non-hex tokens and values above 0x7fff still throw, and the & 0x00ff masking stays. A test should confirm that the decoded byte values and the exact error text are unchanged for a valid line, a non-hex token and an overflowing token.